Tapping Cancel while files are being unhidden from the vault does not reliably stop the restore. The remaining selected files can still be moved out of the vault. Cancel should take effect promptly, so that files not yet started stay in the vault.

In RestoreAsyncTask, the cancel button's click handler sets isCancelled on the UI thread. The restore work runs on the background thread, and the comment says the flag is checked after each buffer is written. That leaves two gaps. First, the field is a plain boolean, so the worker thread is not guaranteed to see the write. Second, restore(File) starts each new file without looking at the flag. If cancel lands between files, for example from the item-moved callback after the first file finishes, the next file still gets unhidden. Making isCancelled and isFinished volatile fixes visibility. An early return of OperationStatus.CANCELLED at the top of restore, placed before n++, keeps skipped files out of the attempted count. I will update the click-handler comment to match.

The test starts a restore of two files and clicks cancel in onItemMoved. It should assert that a.txt reaches the backup directory and b.txt stays in the vault with no copy outside it. The caller's handling of a CANCELLED return probably still needs a look.